Live gauges now read speeds and temperatures from the car, but unit conversion only handles miles and kilometers. Choosing mph for vehicle speed or °F for a coolant reading fails with "can't convert". Speed and temperature gauges need to show their values in the unit the user picked.

Today the converter lookup in UnitConversion covers three cases. The same unit gives factor 1.0, and miles and kilometers convert both ways through KILOMETERS_PER_MILE. Every other pair throws IllegalArgumentException. MeasurementUnit is growing to include MilesPerHour, KilometersPerHour, Celsius, Fahrenheit, Rpm and Percent. The vehicle speed PID returns km/h and both temperature PIDs return Celsius. So a gauge set to mph or °F would hit the else branch and throw.

Speed is a distance per the same time unit, so I can reuse factor with the existing constant in both directions. Temperature cannot be a factor because there is an offset. Celsius and Fahrenheit each get their own UnitConverter object, with value·9/5+32 one way and (value−32)·5/9 the other. Rpm and Percent have no counterpart and only need the same-unit identity case. Any cross pair, such as Rpm to Percent, should still throw.

A test should check that 0 °C becomes 32 °F and that −40 stays −40 in both directions. It should also check that a km/h to mph round trip gets back the starting value.